The video player controller's method names no longer say what the methods do, and that makes the callers hard to read and easy to misuse. The method called toggleMute actually seeks to the start. getVolume returns the aspect ratio. setLanguage stores the poster URL. setPosterUrl stores the video external id. setTitle loads the manifest. The fullscreen and show/hide-controls methods really show or hide the control bar, hide the loading view, or show a view. The interface, its widget implementation and every caller should use honest names, with no change in behaviour, so that future work does not build on wrong assumptions.

The widget controller implements VideoPlayerController, and many of its overrides do something unrelated to their names. toggleMute calls videoPlayer.setCurrentTime(0.0). getVolume returns videoPlayer.videoAspectRatio. setLanguage stores a value in manifestParam, which setTitle later passes as the second argument of videoPlayer.loadSource together with the manifest URL. setPosterUrl assigns videoExternalId. enterFullscreen and toggleFullscreen just show and hide the control bar. showControls hides the loading view. hideControls shows a view that the constructor calls playingIndicator. That same view is hidden again from the ad state handling, whether or not the player resets. The callers confirm the real meaning. The fragments pass playData.thumbnail to setLanguage and externalId to setPosterUrl. BaseVideoPlayerFragment divides the width by getVolume() to get a height. showError calls showControls and then hideControls.

The cause is simply names drifting away from the bodies. Nothing is broken at runtime, but every reader has to look at each body to know what a call does. The layout-height code reads as if it divides by a volume.

I'll rename each method after its behaviour, in the interface and in the implementation together. toggleMute becomes seekToStart and getVolume becomes getAspectRatio. setLanguage takes over the name setPosterUrl, and the old setPosterUrl becomes setVideoExternalId. setTitle becomes loadSource(manifestUrl). enterFullscreen and toggleFullscreen become showControlBar and hideControlBar. showControls becomes hideLoading and hideControls becomes showEndView. I'll also rename the backing field manifestParam to posterUrl and the constructor parameter playingIndicator to endView, and update the class KDoc and the method comments to match. I considered leaving the old names as deprecated aliases, but the interface is internal to the app and all callers can change together. Aliases would keep the confusing names alive.

The riskiest edge is the name swap on setPosterUrl. The old setPosterUrl set the external id, and the new one sets the poster. If any call site were left untouched it would still compile and would silently send the external id to loadSource as the poster. So I have to update every caller of setPosterUrl in the same step, before the meaning flips. In SessionPlayerFragment and VodPlayerFragment, thumbnail goes to setPosterUrl and externalId goes to setVideoExternalId. I'll also look for any other implementations of VideoPlayerController, and for test fakes, that need the same renames. Renaming playingIndicator to endView also means whatever builds the widget controller probably passes that argument by position or by name. That needs a look.

The remaining call sites also move over. These are handleLiveFinished and the status handling in SessionPlayerFragment, showError, loadVideo and the aspect-ratio layout in BaseVideoPlayerFragment, and loadSource(url) in VodPlayerFragment. The KDoc above the status handler mentions entering fullscreen, so it should say it shows the control bar. isFullscreen is not one of the renamed methods, and I'll leave it untouched here.

A test should pin down the mapping rather than the names. After setPosterUrl(p) and then loadSource(u), videoPlayer.loadSource should receive u and p. setVideoExternalId should not change what loadSource receives. seekToStart should set the current time to 0.0. getAspectRatio should return the player's videoAspectRatio. showEndView and hideLoading should toggle the end view and the loading view respectively.